Calling redeem twice in quick succession, for example after a double tap, starts two redemption processes for the same verified lottery ticket. A ticket should be redeemed at most once per verification. Duplicate calls made while a redemption is under way should be quietly ignored, not treated as failures.

Today redeem only checks that `state.value` is `Verification.Verified.Success` and then launches a coroutine on `Dispatchers.IO` that collects `startRedeemProcess`. The state presumably only moves to `Redeem.Redeeming` once the flow emits `Resource.Loading`, inside that coroutine. So a second call that arrives before then still sees the Success state, passes the check, and launches a second redemption. Moving the check inside the coroutine would not help, because the read and the write stay separate.

My plan is to read the state once and return early if it is already `Redeeming`. Then I keep the existing check on the value I read, so a call before verification still fails it as before. After that I use `compareAndSet` on the mutable state, going from that exact Success instance to `Redeeming`, and launch only if it succeeds. A racing call that loses the compare-and-set just returns. A test should fire two redeem calls against a verified ticket and assert that `startRedeemProcess` runs once. It should also assert that calling redeem before verification still hits the verification check.